BaseDrawView offers several setters that do the same thing under different names: setStrokeWidth, the Hex/Name variants of background and stroke colour, and setBorderColorHex. This makes the styling API confusing. Remove the duplicates so each property has one setter. Every caller, including the three styled buttons in ZhuylActivity, must keep working unchanged in appearance.

BaseDrawView currently carries a set of aliases. setStrokeWidth only forwards to setBorderWidth. setBackgroundColorHex and setBackgroundColorName both forward to setBackgroundColor. setStrokeColorHex, setStrokeColorName and setBorderColorHex all end up in setStrokeColor. I am deleting those aliases so that setBorderWidth, setBackgroundColor and setStrokeColor are the only entry points, and every caller has to move over. In ZhuylActivity the update, notice and settings buttons call setStrokeWidth(5). They will call setBorderWidth(5) directly. setStrokeColor("white") stays as it is, because it is the surviving colour setter.

Renaming callers is better than keeping deprecated shims, because the aliases add no behaviour. Each one only forwards. GongglbActivity, LoadingDialog, MessageCard and WenjlbActivity get the same kind of substitution. Any other caller of the removed names will fail to compile, so I still need to search the project for leftovers. A render or visual check should confirm the buttons keep a width-5 white border.